When search results reach the last page, pulling up at the bottom of the list should not ask for more. Today nothing checks that this end-of-list state holds. That leaves room for empty requests or a load-more footer that never settles. The search test should pin down that once every result is in, a further pull-up asks for nothing.

The search test already scrolls the list to the bottom and waits for 25 rows. It checks that the last row's vid is 1, then moves on to a search with no results. It never checks what happens on a second pull-up after the final page. I want that gap closed.

I will install a recording MaterialRefreshListener on mrl_refresh that notes each onRefreshLoadMore. Then I scroll back by 100 and forward by 100000 to hit the bottom edge again, and assert the record stays empty. I check at the listener rather than counting server requests. That way the test fails if the layout still offers load-more, even if a later layer would drop the request. If the assertion fails, the proxy probably needs to turn load-more off once the last page is in.

The empty-result search that follows must still work with my listener in place, so that path needs a look. Alongside this, DynamicHolder now takes a play key, so SearchActivity passes itself. SearchActivity also reports resume, pause and destroy to PlayVideoManager.